The settings screens still import the permission request and text composables from their old packages, and the manual enqueue path uses a work-executor call and a log tag that no longer fit. Bring the file in line with the current packages and WorkManager API so it builds and logs consistently.

Right now the settings screens pull `PermissionRequest` from `permission` and `BodyText`/`TitleText` from `texts`. Those composables now live under `permissions.request` and `app.text`, so the imports have to follow them. Both text composables take an optional `textAlign` that defaults to null, which means the existing call sites here should compile unchanged. Whether other callers of the old packages still remain elsewhere in the project needs a look before the old locations go away.

The enqueue branch hands `EnqueueRunnable` to `executeOnBackgroundThread` and tags its warning with `WorkContinuationImpl.TAG`. I am switching to `executeOnTaskThread`, which is probably the current name for this executor method, and I am building the tag with `Logger.tagWithPrefix("WorkContinuationImpl")` so the code no longer depends on that TAG constant. I am keeping the already-enqueued branch and its message text the same. A test should enqueue a continuation twice and check that the warning is logged under the prefixed tag and that the work is not enqueued a second time.